The settings screen wires its click handling to four listener classes whose names (SettingsFragment$1 through $4) are unclear and say nothing about what they do. Reading SettingsFragment, nobody can tell what tapping the version entry, the imprint entry, the logout button or the footer actually does, and changing any of them means hunting for opaque code. I want these handlers as readable, clearly named parts of the fragment: the version button opens the help page, the imprint button opens the imprint page (both read from application properties), the logout button logs out, and the footer keeps its current behaviour.

Right now SettingsFragment builds its listeners from classes named SettingsFragment$1, $2, $3 and $4. Two are field initialisers, presenterClickListener and footerClickListener. The other two are created inline in the setup code for versionEntry and imprintEntry. All of them take the fragment as their only constructor argument. Their names are unclear, and their behaviour can't be learned from this file. Anyone maintaining the settings screen has to go looking elsewhere to understand a tap.

My plan is to bring each one into the fragment as a static nested class with a descriptive name and an explicit field holding the fragment. Anonymous inner classes would read slightly shorter. But named static classes keep the one-argument constructor shape the existing call sites already use. They make the captured reference visible, and they let a test build a listener directly with a fragment whose presenter is stubbed. HelpClickListener goes on the version button. ImprintClickListener goes on the imprint button. LogoutClickListener replaces $3 as presenterClickListener, and FooterClickListener replaces $4.

The behaviour I'm giving them is as follows. The help and imprint listeners get ApplicationProperties.getInstance(), read "help_link" or "inprint_link", wrap the value in an android.intent.action.VIEW intent with Uri.parse, and start it through the presenter's fragment field. That needs Intent, Uri and ApplicationProperties imported. I'm keeping the "inprint_link" spelling deliberately, because it is a lookup key, not prose. I still need to check the properties source to confirm that key exists exactly as spelled, and that "help_link" does too. LogoutClickListener calls fragment.presenter.logout(). Its doc comment ties it to the sync entry's button, but I should confirm where presenterClickListener is actually attached. FooterClickListener only reads the presenter and does nothing else. I should check that this really matches what the footer does today and not silently change it.

Each listener holds the fragment and looks up presenter at click time. It does not capture the presenter when it is built. This matters because of the existing comment: the field listeners are created with the fragment, but presenter is only assigned in onActivityCreated. Reading it lazily is the only way those listeners can see a non-null presenter at all. The help and imprint listeners also go through p.fragment rather than calling startActivity on the fragment they hold. That routes the launch through whatever fragment the presenter is bound to, which is probably the same instance. I should confirm that SettingsPresenter's fragment field is accessible from this package and is set by the time a click can happen.

Edge cases worth noting: if a property is missing, getProperty may return null, and what Uri.parse does with that needs checking. If no activity can handle the VIEW intent, startActivity will throw. Neither is something I'm changing the handling of here. Other places that referenced the old class names, if any, have to be found and updated, and the old classes removed once nothing points at them.

A test should pin down the following. Clicking the version button starts a VIEW intent whose data is the parsed "help_link" value. Clicking the imprint button does the same for "inprint_link". Clicking presenterClickListener calls presenter.logout() exactly once. Clicking the footer triggers no presenter call and no activity start.